After a lexicon package downloads and installs, the next app start offers the same version again. The download task reports start, progress, completion and failure under a name other than the package name its callers gave it. As a result, the home screen cannot record which package finished. Listeners should receive the package name the caller supplied, so that an installed version stops being offered.

Right now LexiconDownloadTask calls onDownloadStart2, onDownloadProgress, onDownloadComplete2 and onDownloadFailed with packageName. Callers hand saveName first, and saveName is the name under which the file is saved in the download folder. The home listener in MainActivity gets only a name when a download ends. So whatever the task passes is all the listener has to mark the row in table_offline_package_info as installed. The fix is to pass saveName everywhere the listener is told something. I am not changing what callers pass. Updating localver to ver for that packagename then works off the name the listener already knows. I also update the class doc to say the events carry saveName.

MainActivity will call PinyinTokenizer.finishDownload with the name, but only when it is non-empty. That guards against a null or empty value. A test should run the download flow, then start MainActivity a second time. It should wait for a second cikubao.php request and check that no new dialog appears. The row's localver should also equal ver by then.